The slip charts (line, area, and the MA candlestick overlay) each carry their own copy of the same logic. That logic scans visible values, draws a broken polyline, and writes the line legend. A fix in one copy does not reach the others. I want this behaviour shared, so that every chart stays consistent while its axis ranges and drawing stay as they are now.

Today SlipLineChart, SlipAreaChart and MASlipCandleStickChart each loop over displayed lines from displayFrom to displayFrom + displayNumber and skip values at or below EMPTY_THRESHOLD. The line charts also duplicate polyline drawing, breaking at empty points, and the legend text. I'm adding to SlipChart a visible min/max helper that returns null when nothing is visible, plus shared polyline and legend helpers. One helper returning both bounds fits every caller. maxOfLines and minOfLines keep their ±Double.MAX_VALUE sentinels when there is no data.

SlipAreaChart needs care. Its old loop took the first visible value as the reference when prevClosePrice ≤ 0. From the range I can only get min or max, so the reference there becomes the visible maximum, and the band is still reference ± the farthest distance. That is a visible change in the area chart's axis, which I should check or flag. The empty case still widens by 1% of the reference, or 1. A flat series still widens by 0.1%. The legend now calls getSelectedIndex even with no lines, which probably does no harm, but it needs a look. Tests should cover: no visible data, a flat series, prevClosePrice ≤ 0, and gaps in a polyline.